Custom offer credits are unreliable. When a user earns two rewards in one visit to the custom offer list, only one of them ends up in their balance. A credit can also be granted more than once for a single install or click. A Play offer whose link has no "id=" part crashes the installed-apps check. If loading the offers fails, the screen stays empty and gives no explanation. Every earned reward should be counted exactly once, offers with such links should simply be skipped, and a load failure should show an error message.

Right now `reward` takes `getCurrentTotalCredits()` and `getAllTotalCredits()` from the cached `currentUser`, adds the points, and writes both fields with `setValue`. `rewardForLink` repeats the same arithmetic inline. Both run inside `doTransaction` of the offer transactions in `onInstall` and `onClickOffer`. This causes two problems. First, `currentUser` is a snapshot that does not change between rewards. A second reward in the same visit computes from the old balance and overwrites the first. Second, Firebase may call `doTransaction` more than once: first against local or null data, then again when the server holds newer data. Any side effect inside it can fire on a run that never gets committed, or fire on several runs.

My plan is to move the crediting out of `doTransaction`. Each handler will keep a one-element boolean array. Every run of `doTransaction` resets the flag to false at the start, and sets it to true only when the device id is newly added to `installs` or `clicks`. The last run is therefore the one that decides. `onComplete` pays out only when the `b` (committed) argument is true and the flag is set. A retried run that finds the device already recorded leaves the flag false, so nothing is paid twice.

The payout itself becomes a transaction on the `users/<uid>` node. It reads the stored `User`, adds the points to both credit fields, and writes them back through `mutableData.child(...)`. This way it always builds on the stored value rather than on `currentUser`. I prefer this to patching `currentUser` locally after each reward, because that would still lose updates made elsewhere, for example by another device or screen. `rewardForLink` then just checks the offer type and delegates to `reward`, so the arithmetic lives in one place. When the user node reads as null, the transaction returns success without changes. I expect Firebase to retry it with the server data, but I should confirm that the node always exists before rewarding.

For the link parsing, `getOfferLink().split("id=")` gives a single-element array when the link has no `id=`. Indexing `[1]` then throws. Guarding with `splitted.length > 1` skips those offers instead of crashing the loop. The empty `onCancelled` in `getData` will show a Toasty error, "Offers could not be loaded.Try again later!", which needs the Toasty import.

The same stale-snapshot crediting probably exists elsewhere. `InviteFriendFragment.reward` takes a `User owner` and adds to its cached credits, and `HomeStartFragment` has its own `reward` based on `currentUser`. Both should move to the same per-user transaction; the referral one should drop the owner parameter and take only the uid. Its `onCancelled` should also tell the user and dismiss the dialog. The fragments that open `InviteFriendFragment` with a possibly-null user should return early, and the fragments' profile listeners are probably worth keeping as fields so they can be detached.

The test should seed an extra page offer with a 30-credit amount and a game offer whose link has no `id=`. It should open the list, confirm the offers at positions 0 and 2, wait for idle, and then assert that both credit fields reflect both rewards: 170 current and 350 all-time for user u1. That pins down both the lost-update fix and the skipping of the id-less link. The existing once-per-device install test should keep passing under the deferred payout.